Two settings and history problems need fixing. If the server address holds a dollar sign, say a path like "/$app/", filling "[phone] [server]" templates can fail or come out wrong instead of giving the address as typed. Also, asking the message store for the last N messages does not give the newest ones, so "last message" shows an old alert after a new one comes in. Both should behave as users expect, and tests should guard them.

For the message history, FireQDBHelper.GetLastMessageFromDb builds "SELECT * FROM gcmMessage WHERE ( 1 ) LIMIT n" with no ordering. SQLite then probably returns rows in insertion order, so a limit of 1 gives the oldest message, not the latest. The natural fix is to order by the table's id descending before the limit. Anything that reads the result and relied on oldest-first order probably needs a look. The test in PluginActionsTest already stores one message and checks the read and unread counts. I extend it: add "second alert", then ask for one row and check that its "message" field is that text. That pins both the newest-first order and the limit.

For the server address, the settings test in PluginActionsTest stores a server value, reloads the provider through reflection, and checks phone, registration flag and SM.getUrlServer(). I change the stored value to one with "$app" in the path. It should round-trip unchanged. I also assert that RALLEVELStringReplacer.getReplacedString("[phone] [server]") returns the phone, a space, and the exact URL. I still need to check how the replacer substitutes values. If it uses a regex replacement, the "$" is read as a group reference and has to be treated as literal text, either by quoting the value or by plain string replacement. Any other path that feeds settings into templates should get the same check.